In ExceptionHandlerActivity, the local variables have throwaway names. The string that collects device details in getDeviceInfo is called `str`, and the launching intent in the setup code is called `i`. Readers have to look twice to see what each one holds. The names should say what the values are, and behaviour must not change.

Right now getDeviceInfo builds its result in a local called `str`. It starts empty, then appends the app name, the model, the OS SDK level and the current date, with newlines between them, and returns it. The setup code stores getIntent() in `i` and puts its "Exception" extra into the `txt` TextView. These short names tell a reader nothing. The same cleanup is going on in other classes too, such as MoreAppsSubscriber and SplashActivity, so this file should match them.

I'll rename `str` to `deviceInfo` and `i` to `intent`. Both are plain local renames. The method signatures, the strings being built and the order of appends stay exactly the same, so the output text cannot change. I'm not switching to StringBuilder or reworking the concatenation, because that goes beyond a naming pass. The existing comment about a missing extra still holds: getStringExtra returns null and the TextView shows nothing. Nothing outside the method bodies refers to these locals, so no other code needs to change. A test only needs to confirm that getDeviceInfo still produces the same four labelled lines and that the exception text still lands in `txt`.